Debounced click handling goes by two names across the dialog fragments, setOnSafeClickListener in the single-selection dialog and setDebouncedClick elsewhere. The close button of SingleSelectionDialog should use the same debounced-click extension as the other dialogs, so the codebase has one consistent name for this behaviour.

SingleSelectionDialog wires its close button in setupViews through setOnSafeClickListener, which calls close(). The picker and information dialogs use setDebouncedClick instead. Both are probably the same debounce guard under two names, so the shared extension is being consolidated under the name setDebouncedClickListener. I want this dialog to switch its import and its single call site to that name, and the closing action itself stays close(). I am not adding a wrapper or alias, because keeping the old names alive would bring back the split I am removing.

Other call sites in files I am not touching this pass still need a look, so that nothing keeps importing the old names once the extension declaration is renamed. The build breaks on any leftover. A test should confirm that one tap on closeButton closes the dialog, and that a quick double tap does not run close() twice.